In the warehouse (出入库) screens, photos attached to the inbound and outbound forms show up under the wrong name. The inbound form's photo is labelled as the outbound photo, and the reverse is also true. When a user taps a photo, the preview then shows a title like "出库照片" for an inbound picture. The labels should match the form: inbound photos show as "入库照片" and outbound photos as "出库照片", both in the form and in the preview title. Staff rely on these labels to tell which photo records which step.

The image-type maps in DocumentUtil are crossed. IMAGE_TREASURY_INTO_MAP holds IMAGE_TREASURY_OUT with string_treasury_out_image. IMAGE_TREASURY_OUT_MAP holds IMAGE_TREASURY_INTO with string_treasury_into_image. Whatever builds the photo rows for TreasuryIntoActivity and TreasuryOutActivity probably reads these maps to pick the photo key and its caption. So the inbound form ends up with the outbound name, and the preview built from it inherits the wrong title. The cause is the swapped entries, not the activities.

The fix is to pair each map with its own constant and string: INTO with the into image string, OUT with the out image string. I could patch the label inside each activity or in the preview instead. That would leave the maps wrong for every other reader, and it would probably also leave the wrong image key tied to each form. Swapping the entries back puts the meaning where it is defined. Both constants may also decide which backend field a photo is read from or sent to. That still needs a look, so I can confirm the corrected key lines up with fields like outPicth in getOutMsg.

The test in TreasuryTest should go the way a user does. It stubs the list, getSendCarMsg and getOutMsg, with the outbound record carrying a photo path. Then it opens 查看 to reach the detail screen, then 入库信息, taps the photo and checks that IMGPreviewActivity shows "入库照片    1/1". Back on the detail screen it does the same through 出库信息 and expects "出库照片    1/1". The title text pins down both the name and the count.

Tapping the photo needs a small helper. It looks through the form's getContentList() for the first DesignImageBean with type 2, which I take to be the photo entry. It waits until that row has a view holder in receiptsEditRecycler and then taps its itemView. Waiting matters because the content loads asynchronously. Both activities share DesignReceiptsActivity, so one helper serves both forms.